The model class behind the version/config screen is named LoginResult2 and exposes getEmail() and isVerified(). The screen's tabs and adapter actually list generic configuration entries: a name, a text value, and whether the value can be copied. The current naming makes the adapter and fragments misleading. The code reads an "email" that is really an arbitrary value, and "verified" that really decides whether the copy icon appears. I want the model and every place that uses it renamed to describe what it holds. Behaviour, serialization and the tab split must stay exactly as they are.

Today SDKAdapter binds each LoginResult2 by putting getName() into the name view and getEmail() through SizeFormatter into the description. It blanks the detail line when that string is shorter than 10 characters. It shows the icon only when isVerified() is true, and otherwise sets it to GONE. A click on the icon hands getEmail() to the listener's onEmailClicked. None of this has anything to do with logins or emails. The data is a list of config entries, which VersionActivity splits into app-info, Google and Facebook tabs by LoginType. The class name and accessors are simply wrong for what they carry.

I'll rename the class to ConfigEntry, the email field to value and verified to copyable, along with their getters and constructor parameters. The constructor javadoc should say the three-argument form leaves copyable false. I'm keeping LoginType and the loginType field as they are, because the tab predicates in VersionActivity depend on them and renaming the enum would widen the change a lot. I'm also leaving AppClickListener.onEmailClicked alone for now. Only the argument passed to it changes, so the listener interface and GoogleFragment's implementation stay compatible. That method name is a follow-up candidate.

ConfigEntry is Serializable and travels through fragment Bundles under "list_configs". Renaming the class and its fields changes the serialized form. Anything persisted under the old name would no longer deserialize. Saved instance state across an app update is the likely case. I should check whether SessionManager.getParams() stores these anywhere durable. The adapter comment about getValue never returning null still holds: task.length() is read with no null guard. The null-list paths in the fragments are unchanged.

Every importer has to switch over: AppInfoFragment, FacebookFragment, GoogleFragment, VersionActivity and whatever builds the params list. A test should pin down three things. The icon is visible only for copyable entries. Values under 10 characters give an empty detail line. A click reports getValue(). Round-tripping a list through a Bundle should preserve name, login type, value and copyable.